Each time the agenda screen's view is built again (for example after navigating back to it), another advertisement fragment and another agenda-list fragment get stacked into their containers. The content shows up duplicated or overlapping, and stale fragments pile up. Each container should hold exactly one instance.

In ELeHuiAgendaFragment, the setup code uses the activity's FragmentManager to open two transactions. One puts a new ELeHuiAdvertisementFragment into advertisementLy and the other puts a new ELeHuiAgendaListShow into agendaListLy, both with add(). Whenever this code runs again, it probably runs from view creation, so that is worth confirming. The earlier fragments are still attached to those container ids in the same manager, and add() simply places another one on top. That is where the duplication comes from.

Using replace() instead removes whatever currently sits in each container and then inserts the fresh fragment. The first run behaves the same as before, and later runs keep a single fragment per container. Guarding with findFragmentById would also work, but the existing fragment might then keep stale state. Moving to getChildFragmentManager would be more correct in principle, but it is a bigger change. A test should recreate the host view several times and assert that each container holds exactly one fragment.